The upload path in BlurDetector still relies on the general-purpose NetUtils helpers for URL building and JSON parsing, and on Failures for raising errors. The codebase is consolidating these into dedicated helpers. BlurDetector should use the shared ones too, without changing behaviour, so the old helpers can be retired consistently across files.

Today upload builds its URL with NetUtils.parseUrl(config.endpoint, ""). It raises "closed" or "unusable URL" through Failures.raise. It parses the first element of the reply with NetUtils.parseJson, reading at most 262145 bytes after rejecting a contentLength above 262144. Other files are already moving to their own helpers: StockReducer and the task lambda use Preconditions4, and the lookup continuation uses ApiRequests. So this file should follow and call ApiResponseParser.buildUrl, ApiResponseParser.parseResults and Preconditions4.raise.

This is a straight swap of call sites. The size limits, the closed check and the null returns after raising stay exactly as they are. I still need to confirm that the new helpers keep the old semantics. buildUrl should return null for an unusable endpoint. parseResults should return a list whose first element is the parsed results. raise should throw. A test should cover a null URL raising "unusable URL", a closed detector raising "closed", an oversize reply failing, and a normal reply parsing as before.